The login and logout timing records are hard to trust or maintain. In the OCX event callbacks, the moment the OCX reports a login result is stored through a method whose name says "logout time". The start of SIP AP registration is stored through something called a login time. Logout completion goes through a generic "record logout time". Anyone reading these records, or the code that fills them, cannot tell which milestone each field holds. Each recorded timestamp should be named after the event it marks, matching the unified log messages beside it, so that login and logout timing can be analysed correctly.

In OcxEventCallBack, each milestone takes System.currentTimeMillis(), writes it into LoginRecordInfo, and then logs the same value through UnifyFomatTool with a descriptive message. The messages are clear: "ocx callback notice login result, login success", "sip ap register begin", "sip ap register end", "ocx callback notice logout result". The record calls are not. Both the normal and the simple login-success paths call getLoginInfo().recordLogoutTime2. The login-failed branch, taken when (1 != lResult) || (200 != lReason), calls it too. SIP AP register begin calls recordLoginTime2, register end calls recordRegisterEndTime on both the success and failure paths, and the logout callback calls getLogoutInfo().recordLogoutTime. Nothing in these names says which event they mark, and a "logout" name on a login object is plainly misleading.

The cause is names that drifted from what they record, not wrong values. So I keep every timestamp and call site where it is and only change which setter receives the value. Each one should be named after its milestone: setOcxCallbackLoginTime, setSipApRegisterBeginTime, setSipApRegisterEndTime and setOcxCallbackLogoutTime. These read like the log messages next to them. I could keep the old methods and add comments, or add new setters beside them. Either way both sets of names stay reachable, and the next caller could pick the wrong one. A clean rename across all callers avoids that.

This is part of a wider renaming of the record fields. LoginActivity moves to setUserClickTime, setUiReceiveLoginResultTime, setLoginResult/getLoginResult, setUiDealLoginResultOverTime and a single recordLoginTime(). WeSettingsFragment moves to setCallOcxNativeLogoutTime, and SysSettingActivity moves to setUserClickTime on the logout info. The record classes themselves have to expose exactly these names, and I need to grep for any remaining use of recordLogoutTime2, recordLoginTime2, recordRegisterEndTime and recordLogoutTime. Wherever the record is serialized or reported probably also needs a look, so that a renamed field still ends up in the same output slot.

On edge cases, the login-failed branch deliberately writes the OCX callback time only when the result is not the (1, 200) pair; the else path is left as it is. Both register-end paths, success and failure, share the same end-time setter, and the lType distinction stays in the log text. The logout path still wraps its value in Long.valueOf. All of these sit inside their existing try blocks, so a failure while recording still cannot break the callback flow. According to the comment there, onLogoutServerSuccess still runs.

A test should drive each callback path and check that the matching field on the login or logout info holds the timestamp. Success, simple success, failure with a non-(1, 200) pair, register begin, register end success and failure, and logout each need a case. It should also check that a login success leaves the logout-info fields unset, since the old naming made it easy to fill the wrong object.